The record-history cache key is derived from the account's expiration time rather than the user id. So the cached history doesn't follow the logged-in user, and a renewed session can lose its entry. The cache should instead be keyed per user, consistent with other current-user checks.

Right now `cacheKey` in `RecordHistoryStore` is rebuilt on every access by appending `AccountManager.getExpirationTime()` to "record_history_resp_v2", with 0 used when the value is null. That is the wrong field. Two different accounts that happen to share an expiration time, or none at all, collide on the same entry. One user gets a new key whenever their session expiry changes. The history response is per-user data, so the key should come from `AccountManager.getUserId()`, still falling back to 0 when it is null. I keep the getter so the key keeps tracking account switches rather than being fixed at first load.

The same mix-up appears across the codebase wherever "is this the current user" is decided: ownership checks, `isSelf`, tracker page tags, hybrid params, profile requests, history routes. All of them should move to `getUserId()` together. Existing entries stored under expiration-time keys will simply be orphaned. A test should check that different user ids produce distinct keys and that a null id maps to the "0" suffix.